The response models such as SendZalmeLinResult map their JSON keys through an unclear `fa.b_2` annotation, not the standard Gson one. The wanted outcome is that these models use Gson's usual serialized-name annotation, so the mapping is readable and relies on a known library.

Right now SendZalmeLinResult puts `@b_2("...")` from `fa.b_2` on each property. That annotation's name is unclear. It is probably meant to tell the JSON parser which key fills each field, but nobody can tell that from the name alone. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is: is_login, messages, message, success, message_data and message_style. Property names, types and defaults stay the same. That matters because the doc comment depends on the defaults: an empty response must still build an unsuccessful result.

The other response classes using `b_2` get the same swap, and each key string must stay as it is. In VerifySmsForEmailChangeResult, for example, the `message` property reads from `message_style`. Gson also needs to be on the classpath, which still needs a look. A test should parse sample JSON, including an empty object, and check the fields and defaults.